The hand-written Moshi adapters in the franchise models import Moshi types under made-up aliases. Moshi becomes AdapterProvider, internal.Util becomes JsonErrors, JsonReader.Options becomes JsonOptions, and JsonWriter becomes JsonOutput. Because of this, the adapters look different from the rest of the codebase and from Moshi's own documentation. Readers have to translate every alias back before they can see which Moshi API is being called. I want these adapters to use the real Moshi type names everywhere, with no change to how anything is parsed or serialized. That way the code is easier to read, search and maintain.

At the moment VideoCollectionPostJsonAdapter takes its constructor parameter as AdapterProvider. It builds its key table with JsonOptions.of("post_type", "id", "video_orientation", "cards"), reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and overrides toJson with a JsonOutput writer. Each of these names is only an import alias for a plain Moshi type. The sibling adapters follow the same pattern: VideoContentCardJsonAdapter, RecipeCollectableJsonAdapter, and RecipePostJsonAdapter, which aliases only Util. Nothing behaves wrongly because of this. The cost is all in reading the code. A search for Util.unexpectedNull or for the Moshi constructor parameter misses these files, and a reader can easily take JsonErrors to be a helper class of the project's own.

The fix is to drop the "as" clauses and use the real names. So the imports become Moshi, internal.Util, JsonReader.Options and JsonWriter, and every use switches over: the constructor parameter type, the options field and its Options.of call, each unexpectedNull and missingProperty call in fromJson, and the toJson signature. JsonReader, JsonAdapter and Types were never aliased and stay as they are. I thought about keeping the aliases and documenting them instead, but that only makes the indirection official. Plain names are the convention the rest of the project and Moshi's own code already follow.

There are a few things to check. Importing JsonReader.Options as a bare Options only works if nothing else in these files is called Options. I should confirm that for each adapter before switching. RecipePostJsonAdapter already imports JsonWriter and Moshi by their real names, so only its Util import changes. I also have to keep every argument exactly as it is. The property and JSON names passed to unexpectedNull and missingProperty, such as "videoOrientation" paired with "video_orientation", must not move. The order of the option strings must not change either, because it fixes the branch numbers in fromJson.

This affects more than VideoCollectionPostJsonAdapter. I need to do the same in each adapter that uses these aliases, and other adapters probably use them too. A project-wide search for "as AdapterProvider", "as JsonErrors", "as JsonOptions" and "as JsonOutput" should find the rest. Since the renames are purely at the source level, callers that construct these adapters with a Moshi instance are unaffected.

Tests should confirm that nothing changed in behavior. For VideoCollectionPost, a full object should round-trip. An explicit null for post_type, video_orientation or cards should still throw. A missing required key should still fail once the object is built. An absent or null id should give null, and an empty cards list should be accepted. The same checks are worth having for the sibling adapters. The main guard, though, is that the project still compiles.